The AstralEffects MIDlet is hard to read and maintain. Fonts are requested with bare numbers like 64, 1, 8 and 32, 1, 16, and a comment has to explain what they mean. The key handler switches on the literals 333 and 334 instead of naming the soft keys. Several statements compute a font height or canvas height and then discard the result. String concatenation is spelled out through a StringBuffer chain. In AstralCanvas, the button names use inconsistent casing. I'd like this cleaned up so the intent is obvious at a glance, with no change to behaviour.

Right now AstralEffects builds its fonts with Font.getFont(64, 1, 8) for the menu and Font.getFont(32, 1, 16) for the title. The startup comment explains what these numbers mean: 64 is the proportional face, 1 is bold, 8 is small, 32 is monospace and 16 is large. drawAbout, drawAboutSimple and drawInstrTouch each reassign menuFont with the same 64, 1, 8 call. The key switch has cases 333 and 334. AstralCanvas already declares LEFT_SOFT_KEY = 333 and RIGHT_SOFT_KEY = 334, so this file repeats values that have names elsewhere.

None of this is a functional bug. The cost is readability and the risk of drift. If someone edits the soft-key values in AstralCanvas, the switch here silently stops matching. The fix is to spell the fonts as Font.FACE_PROPORTIONAL / STYLE_BOLD / SIZE_SMALL and Font.FACE_MONOSPACE / STYLE_BOLD / SIZE_LARGE, and to switch on AstralCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Using the named MIDP constants is better than keeping the literals plus a comment, because the comment can rot while the constant can't. Once the names carry the meaning, the numeric explanation goes away. I keep only the note that both fonts must exist before loadVisuals, which divides by the menu font height. The switch stays valid because those AstralCanvas fields are static final int compile-time constants. The comment above the first case still mentions 333. It is not wrong, but I could reword it to refer to the left soft key.

There are also dead expressions. Startup has a stray Font.getFont(64, 0, 8) whose result is dropped. The landscape drawing path calls menuFont.getHeight() twice and titleFont.getHeight() once as bare statements. drawOptions calls titleFont.getHeight() on its own line, and drawTitleBar calls AstralCanvas.getCanvasHeight() without using it. These are plain getters with no side effects I rely on, so removing them is safe. Font.getFont may cache internally on some implementations, but nothing here depends on that. The real uses of getHeight() stay inline where positions are computed, for example w * 73 / 100 + 4 * menuFont.getHeight().

The IllegalArgumentException handler builds its message with new StringBuffer().append(...).append(e.toString()).toString(). A plain "IllegalArgument Exception :" + e.toString() produces the same string and is what the compiler would emit anyway on CLDC targets.

Alongside this, AstralCanvas has button_UP and button_DOWN, which sit next to BUTTON_WRONG and LEFT_SOFT_KEY and break the upper-case convention for constants. I rename them to BUTTON_UP and BUTTON_DOWN and update their uses in the UP/DOWN branch of the key translation. Any other references to the old names in the project, possibly in the navigation handling here, still need a search so the build doesn't break.

Since behaviour must not change, the checks are simple. The menu and title fonts must keep the same face, style and size, so the layout math (the options stacking from 97% of the height, the landscape offset) is unchanged. Pressing the left soft key during a visual must still stop it and return to the menu. On the menu, it must still toggle keepRunning, and the right soft key must still exit. A quick run on the emulator through the menu, the about screens and the touch instructions, plus pressing both soft keys in each state, covers it.